The checkout tracker that handles the "begin checkout" event from the web view no longer builds. The shared bridge handler interface it implements has been reworked, a helper it imports has moved to another package, and the analytics tracker it calls has a different API. This one file needs to follow those changes so the app compiles again. Tracking must not change: the Facebook, Firebase and ecommerce events should fire with the same values and the same shared event id as before, and a null event should still log nothing and return null.

Right now the tracker is a thin wrapper around a private CheckoutEventHandler and forwards every interface call to that delegate. The handler's execute method takes the parsed BeginCheckOutEvent and, when it is not null, generates an event id. It logs a Facebook initiated-checkout event, falling back to 0 for a missing quantity and 0.0 for a missing subtotal. It then fills and logs a Firebase "begin_checkout" bundle if firebaseTracker is non-null, and builds and sends ecommerce parameters if ecommerceTracker is non-null. It always returns null. The remaining members (getEventType, getMethod, attach, parse, handle) are simple: in the wrapper they forward to the delegate, and in the handler the getters return stored fields and attach does nothing.

The file breaks because of work elsewhere. JsiResultHandler now names its operations handleParsed and handleJson and exposes eventType and method as properties, not getter functions. The getAnnotations2 helper now lives under util.annotation. On the analytics side, the currency code is now read through getCurrencyCode(). The ecommerce tracker's item helper and sender have become addSalePages and client. The sibling handlers are being moved onto the same interface in the same way, so I will follow that pattern here.

The property change causes a naming clash. The inner handler keeps the bridge method in a private field called method, and that collides with the method property it must now override. I am renaming the field to bridgeMethod and having the overriding getter return it. eventName does not collide with eventType, so it keeps its name. I could turn the overrides into stored vals initialised from the event. In the inner handler that would work just as well, since the values never change. In the wrapper, though, the property must forward to delegate.eventType and delegate.method on each read, so a getter is the right form there. Using getters in both places keeps the file consistent with the other trackers being updated.

None of the logic inside the handler should change. The null check on parsed, the ?: 0 and ?: 0.0 fallbacks, and the independent null checks on firebaseTracker and ecommerceTracker all stay. One detail matters: the ecommerce send still receives the eventId that was generated before the Facebook call, so the two records can still be linked. The currency code is read in three places: the Facebook call, the Firebase block and the ParamsBuilder. All three must switch to getCurrencyCode() so they still agree. I also need to check that addSalePages accepts the same nullable salePageList that addItems took. Its signature still needs a look.

Outside this file, every other JsiResultHandler implementation needs the same renames, and so does any caller that still uses execute, handle, getEventType() or getMethod(). The interface's own default handling of JSON probably calls parse and then handleParsed, but I should confirm that. Java callers, if there are any, will now see getEventType() and getMethod() as property accessors, so they should keep working, although that is worth checking too.

For tests, I want to pin down the following. handleParsed(null, …) returns null and triggers no tracker calls. A populated event passes getCurrencyCode(), the defaulted quantity and subtotal, and the generated id to the Facebook logger. The same id reaches client.send. Each of the Firebase and ecommerce blocks is skipped on its own when its tracker is null. On the wrapper, eventType and method reflect the JsiEvent the delegate was built from, and handleJson and parse forward straight to the delegate.